The startup listener is tied to an opaque interface, `m0.e_2`, and an unclear method, `a()`. It also writes to a static engine field under an old name. It should hook into the splash-screen startup through the library's real keep-on-screen condition, so the code is readable and stays in line with the renamed shared TTS field.

Today `MainStartupListener` implements `m0.e_2` with a void `a()`. That method builds a new `TextToSpeech` on the application context with a `TtsInitListener`, stores it in `UiHelper.textToSpeech`, and runs `DictionaryCleanupTask` through `AsyncTask.execute`. The interface name says nothing about its role. `MainActivity` is moving to `AppCompatActivity` and `androidx.core.splashscreen.SplashScreen`, so I will make this class implement `SplashScreen.KeepOnScreenCondition`. Its callback, `shouldKeepOnScreen()`, returns a boolean. I return false so the splash never waits on this work. The side effects stay the same.

One edge case: the splash API may call the condition more than once, not only once. Each call would then create another engine and start another cleanup, so I should check how the activity registers it. The static field is now `UiHelper.tts`, which `SpeakConsumer` also reads, so `UiHelper` has to carry that rename. A test should pin down that the condition returns false and that it sets `UiHelper.tts`.